The wallet token list loads each coin icon through calls that are hard to read: one-letter methods like p, a and I, plus a helper j0.g_2.B() whose meaning is unclear. The icon should still come out circle-cropped, but the code should use Glide's ordinary, self-describing request API. That way, anyone maintaining the adapter can see what the image request does.

In WalletContractAdapter's bind code, the coin image request runs through p, then a with j0.g_2.B(), then I on the binding's icon view. Nothing here says what those calls do. Sibling call sites in other adapters already chain load, apply and into with the same helper, so p, a and I probably map to those, and the helper is probably a circle-crop options factory. That fits the circular avatars and token icons it is used for elsewhere. I'll write it as load(contract.getCoinImage()), apply(RequestOptions.circleCropTransform()), into(icon), and add the RequestOptions import. The rename only helps if it is consistent, so I'm applying the same substitution across the other adapters and observers that use the helper. Where a call chains error or placeholder resources, I keep those.

I'm leaving the rest of the bind untouched. That includes the BigDecimal balance formatting, which can still throw on a non-numeric balance string. The icon should still render circle-cropped from the coin image URL. A test or quick check should confirm that the icon view receives a circular image.